On the member online-buy history screen, a failed history request leaves the pull-to-refresh spinner or the load-more footer stuck. A failed load-more can also skip a page on the next attempt. A failed request should end both indicators and let the user retry the same page.

The request callback in MemberOnlineBuyHistoryActivity only clears the loading UI on success. After updating the adapter and the empty state, it calls refreshLayout.refreshComplete() and listView.loadMoreComplete(). The page counter has probably already been advanced before the request goes out. I'd confirm that where the request is built. If a request fails, nothing resets the indicators, and page stays ahead of the data actually loaded, so the next scroll asks for the page after the missing one.

I'll override onError(VolleyError) in the same callback. It calls super.onError(error) first, so whatever error handling the base class does is kept. Then it decrements page, only when page > 1, so a failed first load never drops below the first page. Then it ends both indicators, the same as the success path.

A test should fail a load-more request and check that both indicators stop and that the retry asks for the same page number. It should also fail the first load and check that page stays at 1.